Several Java classes, including PageLoadTracker, AuthResolver and FetchHomeQuery, call static helpers on AppUtilsKt by names the Kotlin side does not export: isAudioTrackUri, K, createFlowWrapper, collectFilteredKeys, plusEntry and writeRequestParams. Those calls do not resolve. Some signatures also use the wrong types. The queue helper takes the player's internal queue state instead of the displayed play queue. The home-request serializer expects the wrong query type. These Java callers need to build and link again. The helpers' behaviour must stay the same, and Kotlin callers must keep working.

The companion object of AppUtilsKt exposes its helpers with @JvmStatic, so Java sees them under their Kotlin names: isSpotifyAudioUri, findKeyedValue, buildRequestFactory, selectProperties, addToMultiMap and serializeVariables. The Java callers, such as PageLoadTracker, AuthResolver and FetchHomeQuery, look for different names. I could rename the Kotlin functions, but that would disturb every Kotlin call site, and the Kotlin names describe what the functions do better. So I keep them and add @JvmName to each one, with a short comment naming who calls it that way. @JvmName changes only the JVM-visible name, so Kotlin callers are unaffected. One risk is that a bare name like "K" could clash with another static of the same JVM signature in this class. I still need to check the class for that before settling.

The types are the second problem. findKeyedValue returns the engine held by the ee7 element in the context. Its return type cj4 is unclear, and PageLoadTracker expects CoroutineEngine, so I declare that instead. markFirstAsCurrent rebuilds a queue from its context and a list of tracks with the first one marked current. It currently takes and returns PlayerQueue. PlayerQueue is the player's own state, with a revision and next/previous tracks. The queue being shown is really a context plus rows, so the function should take and return TrackQueue. TrackQueue is a small class with public context and tracks fields and a matching constructor. The loop body stays as it is.

serializeVariables writes the section query's variables. The function's own comment says it writes fields in a fixed order, with sectionItemLimit passing through toInt(). Its parameter must become FetchHomeQuery, because that is the caller. On that type the integration value is exposed as integrationName, not rawValue. The rest keeps its order, including the facet being written only when it is a gka.

While I am in these functions, I am replacing the unclear helper calls with standard library calls whose meaning is obvious. In selectProperties, the presized HashSet plus a copy becomes requestedNames.toHashSet(). The kl4.t fallback, which the comment names as the result for both sets, becomes emptySet(). In addToMultiMap, the existing set or an empty one gets the value added with set plus, and the result goes into the map with map plus. Both return new collections, so the input map is still not mutated. I believe that matches the old helpers, but I should confirm that lbd.M0 and zy8.v0 were copy-on-write. The artist join becomes joinToString(). The old call passed only the list and a mask of 63, which probably means every default, so the separator should still be ", ". I will check that assumption. The notification code moves from g3a and its fields q, d and a to NotificationBuilder with notification, setStyle and build. The builder class itself changes elsewhere.

Beyond this file, TrackQueue has to exist. Callers of markFirstAsCurrent that pass a PlayerQueue need to switch to the displayed queue. FetchHomeQuery must expose integrationName. Any Java code that used the old JVM names of these helpers needs updating, since @JvmName removes them.

A test should compile the Java call sites against the new names. It should check several things. serializeVariables emits sectionLimit first, the rest in the same order, and the integration name. addToMultiMap adds to an existing set, creates one when the key is missing, and leaves the input untouched. selectProperties returns empty sets for both results when either the requested names or the cache values are empty. markFirstAsCurrent keeps the context and marks only the first track as current.